In the binding for the account-delete verify screen, the local copy of the view model carries a numbered name, viewModel2, for no clear reason. It should simply be called viewModel, matching the field it copies. That makes the binding logic easier to read and keeps it consistent with the other bindings and callbacks being tidied the same way.

Inside the rebind method, the code reads `this.viewModel` into a local named viewModel2. It then uses that local only inside the `(j & 13) != 0` block: it null-checks the local and calls getSeVisible() to obtain the LiveData that local field 0 tracks. The numeric suffix carries no meaning. There is only one such local here, so dropping the suffix cannot collide with another local. Other locals in the method, such as flag, visibility and drawable2, are left as they are, which keeps the edit narrow.

Inside the method the new local shadows the field, but it is assigned from that same field, so every read resolves to the same object. The null check and the seVisible lookup behave exactly as before. The same renaming is happening across other bindings and callbacks for consistency. No behavior changes, so existing tests on the visibility of this screen's layouts should pass unchanged, and nothing new needs pinning down beyond a clean compile.